The image grid in the publish-service adapter loads pictures into a throwaway target that has no tie to the row's image view. When rows are recycled or the screen goes away, those loads are not cancelled or cleared along with the view. That risks stale images and wasted work. Loads should follow the view's lifecycle while still decoding at the source image's original pixel size.

Right now the adapter calls Glide.with(mContext) and loads a Bitmap into a raw SimpleTarget built with no size. It relies on that to get decoding at the original size, so the dimensions handed to handleResourceReady and applyBitmap are the source pixels. The listener returns false from both callbacks, so Glide still passes success or failure on to the target. The problem is that SimpleTarget is detached from imageView. Glide can't cancel an earlier request when the ViewHolder is rebound, and a late result can land on a recycled row.

I want a ViewTarget bound to imageView so Glide tracks the request on the view and cancels or replaces it on rebind. A ViewTarget normally measures the view, though, which would shrink the decode and break the original-pixel assumption. So I'll apply RequestOptions.overrideOf(Target.SIZE_ORIGINAL) to keep the full-size decode explicit. That swaps the SimpleTarget import for RequestOptions and ViewTarget, and the comment needs updating to match. The onResourceReady override keeps calling applyBitmap unchanged. Whether a failure callback on the target needs to stay in step is worth a look. A test should check that rebinding a row cancels the prior load and that the reported bitmap dimensions still equal the source image's pixels, not the view's size.